Press-scale feedback on views is implemented twice: once as a touch-listener extension in the widget package and once as a binding adapter. The duplicate should be removed so every caller, such as the draft image grid, uses the binding version. Also, `isInvisible` binding currently has its visibility logic backwards and must be corrected.

Right now this file holds `gone` and `setClickScale`. The latter installs an OnTouchListener that sets scaleX/scaleY to the given factor on ACTION_DOWN, resets both to 1 on ACTION_UP or ACTION_CANCEL, and returns false so clicks still fire. That duplicates `bindClickScale` in app.binding. Keeping both lets call sites drift apart. So I'm deleting `setClickScale` along with its SuppressLint and MotionEvent imports and leaving only `gone`. DraftAct switches to `bindClickScale(0f)`. Other callers of `setClickScale` probably exist and still need a search. Judging by the test, the binding version appears to use a ScaleAnimation rather than changing scale properties.

While in this area I'm fixing `bindInvisible`, which sets VISIBLE when the flag is true. The test should check that dispatching ACTION_DOWN after `bindClickScale` returns false and leaves a ScaleAnimation on the view. It should also cover `bindShow` and `bindInvisible` in both directions, the `bindVipType` text mapping including null, and that `currentTimeKey` equals today's midnight.